The ledger screen breaks when any text in a posting contains a comma. A narration such as "by cash, at shop" is cut at the comma, so the later columns shift and the row can end up with the wrong number of values. The searched ledger view has a second problem: the rows it builds leave out the id column, and typing in the party search box does not reliably narrow the list to matching postings. The ledger should show each posting's text exactly as stored, commas included, and searching should keep only postings whose visible fields contain the typed text, ignoring case.

In the running-balance loop, each posting is built as one string: rowid, date, particular, no, debitamount, creditamount, narration and the balance b are joined with commas, and that string is split back into cr2. Any comma inside a value therefore adds an element and shifts every later field, so the narration loses its second half and the balance lands in the wrong slot. The search path makes the same round trip for crow2 before ms.addRow. I will build the arrays directly, using String.valueOf for rowid and b, so each value is exactly one element. One thing needs a look: the old concatenation turned a null field into the text "null", which the replace("NULL", "") step then cleared. With a direct array, a null date or particular would reach trim() and throw, so I have to confirm those variables are never null at that point.

In the search path, the MatrixCursor column names come from the source cursor starting at index 1, so _id is dropped, and each row supplies six values. A cursor adapter normally expects an _id column, and the match between names and values only holds if the source has exactly that shape. I will take every source column from index 0 and put c.getPosition() in the _id slot. The names still come from c while the values follow a fixed order, so I need to check that the query returns _id, date, particular, no, debitamount, creditamount and narration in that order. As the loop stands, it copies every row into ms. I will keep a row only when one of its shown fields, meaning every index except 0, contains the search text, compared in upper case. A null field becomes "null" through String.valueOf, which is harmless.

Tests should store a narration with a comma, check that the ledger shows "BY CASH, AT SHOP" intact, and check that typing "mrt" into the search box leaves only the matching postings.